In PlListFragment, the field that holds the typed PlListAdapter is named adapter3. The name says nothing about what the field holds and makes readers wonder whether adapters 1 and 2 exist. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

PlListFragment keeps the PlListAdapter it builds in createAdapter in a private field, adapter3. It does this so getAdapter can return the typed adapter and not the BaseRecyclerAdapter that createAdapter returns. The field is null until createAdapter has run, and the comment above the assignment says so. The "3" suffix carries no meaning. I'll rename the field to plListAdapter, after the type it holds, and keep a plain field. I won't fold it into a cast of the base class's adapter, because that would change how getAdapter behaves before createAdapter runs.

The field is private, so inside this class only the declaration, the assignment and return in createAdapter, the return in getAdapter and the comment mention it. The comment should name the new field and still state the null-until-created caveat. Other classes use the public getAdapter, whose name and signature stay the same, so nothing outside this class needs to change. Behaviour should not change, so existing tests only need to keep passing and no new test is needed.